In MevareActivity the menuContentAction field is declared but never set, so it is null. The same is true for several other assistance activities and scheduling/directory screens. Any menu or content action routed through it does nothing or crashes. Every screen should get a working OnMenuContentAction by default.

In MevareActivity, menuContentAction is a plain OnMenuContentAction field with no initializer. Unless something assigns it later, which I still need to check, every call through it hits null. The same uninitialized pattern appears in CerrajeriaActivity, MeaccidenteActivity and ConductorActivity. It also appears in the directory and scheduling fragments and in the Kotlin activities, where the field starts as null. So the fix belongs across all of them, not only here.

AppActions already exposes a getInstance() singleton that implements OnMenuContentAction. Initializing the field inline with AppActions.getInstance() gives each screen a ready handler without changing any constructor or lifecycle code, and it matches how the other screens get the same fix. That means adding the com.ixnerio.customers.Repository.Actions.AppActions import next to the core imports. I should make sure getInstance() is safe to call during field initialization, before onCreate. I also need to confirm that any existing later assignment still takes precedence. A test should check that the field is non-null once the activity is created and that menu actions reach AppActions.